When the auto (group) camera saves a photo, it still takes its file locations from the older path helpers for the watermarked image and the optional debug original. Those photos should be saved through the app's current image-path helpers, keeping storage handling consistent with the rest of the app.

Today the "Save Photo" task watermarks frame.previewBitmap with WATERMARK_FILE_NAME and writes it to the path from AppStoragePaths.getOptimizePicSavePath(). When AppTools.isOptionalFixDisabled() is true and the debug effect tool setting is on, it also writes frame.getSourceBitmap() to AppStoragePaths.getOriginalPicSavePath(). The only thing I want to change is where those two paths come from. I'll switch to createSaveImagePath() and createOriginalImagePath(). Their names suggest they build a fresh path on each call rather than hand back a stored one, but I still need to confirm that in AppStoragePaths. Swapping just the path sources is a smaller step than reworking BitmapSaver or the task itself.

The watermarking, the rotation value of 0 and both debug conditions all stay as they are. Anything else that still calls the old getters probably needs a look, since this is part of a wider tidy-up of the auto camera, alongside moving its stored settings into CameraPreferences. A test should check three things. Two captures in a row must produce two separate files. The watermarked image and the original must never share a path. The original must be written only when both conditions hold.